The account tests cover the login screen only partly and leave the intro video screen out entirely. Nothing checks that the continue button stays disabled until the countdown ends and then leads to login, that the intro appears only once, or that the subscribe button opens the channel. Nor is it checked that a saved session bypasses login, that empty name or phone fields are refused with the right message in both login and registration modes, or that an unknown user stays on the login screen and is not logged in. These paths need regression coverage.

The account test class already drives `LoginActivity` through Robolectric. It has a small `type` helper that fills a `TextInputLayout`'s edit text, and it leans on the shared `Backend` helpers: `next` for the next started intent, `toast`, `waitFor` and `loginSeedUser`. What it lacks is any test for the intro screen, `YoutubeActivity`, and for the guard branches of login. Those are the first things a user meets, and they break quietly.

For the intro, I build the activity and check that `R.id.lanjut` starts disabled. Then I advance the main looper with `idleFor(Duration.ofSeconds(91))` rather than sleeping. That moves the countdown forward in virtual time and keeps the test fast, and 91 seconds should be enough to carry it past its end. After that the button should be enabled, and clicking it should start `LoginActivity`. In the same test I build a second intro. It should finish at once and go straight to login, which pins the "shown once" behaviour. The flag behind it is probably kept in preferences, and I rely on it surviving within one test. Robolectric resets state between tests, so the subscribe test still gets a fresh intro. That test clicks `R.id.subcribe` (spelled that way in the layout) and expects an `ACTION_VIEW` intent whose data is `Constants.CHANNEL`. I compare against the constant, not a copied URL, so a change to the channel link does not break the test.

I could test `SessionManager` on its own for the stored-session case. But the skip happens in `LoginActivity` at startup, so I drive it there instead. I seed a login and expect the activity to be finishing and to have started `HomeActivity`.

For the empty-field checks I press login with nothing typed and expect "Nama / No handphone tidak boleh kosong". Then I toggle to registration with `txtDaftarLogin`, press again and expect "Nama tidak boleh kosong", and toggle back. This catches a mix-up of the messages between modes. Next I type a name and a phone number the seed data presumably does not contain. The reply comes asynchronously from the in-process backend, so I wait until `ShadowDialog.getLatestDialog()` is non-null. I only assert that the activity is not finishing and that `SessionManager.ifLogin()` is false. I deliberately do not assert the dialog text.

Alongside this, the file needs imports for `getMainLooper`, `shadowOf`, `Intent`, `Uri`, `View`, `Duration`, `Constants` and `YoutubeActivity`, and I drop the `TextView` and `AlertDialog` imports this file does not use. Everything else it relies on already lives in the shared `Backend` helpers.